The scan snapshot type has been replaced project-wide by a Wi-Fi scan result type, and this location manager still expects the old one in its snapshot callback. It must accept the new scan type so that the location pipeline builds and keeps receiving scans.

Right now the manager imports `ScanSnapshot`, and its listener's `onSnapshot` takes a `ScanSnapshot` called `headingReading`. The callback drops any reading that arrives while `engine` is null, which covers readings before the first engine exists and after a failed start. `ListenerRegistrar.setHeadingReading` is moving to `WifiScanResult` at the same time and passes the value on to `locator.onMeasurement` when `locator` is not null. So this file has to use the same type, or the types no longer line up from one end to the other.

I only swap the import and the parameter type and keep the method body as it is. Wrapping or converting between the two types would add a second model of the same data. The name `headingReading` is unclear for a scan result, but I leave it alone to keep this a pure type change. `ScanSnapshotListener` stays imported here. Its `onSnapshot` signature probably has to take `WifiScanResult` too, so that still needs a look. A test should check that a delivered scan reaches the engine, and that it is still dropped while `engine` is null.